ProductsItem, the product list model, holds its images as the ImagesItem type from the product-detail feature and not as the ImagesItem defined in its own package. The product list model should stand on its own package's image type. Code reading list images should not have to depend on product-detail models, and the field, the accessors and Parcel restoring should all agree on one type.

Today the images field, getImages, setImages and the Parcel constructor all name future.feature.productdetail.network.model.ImagesItem by its full name. The class Javadoc even states that the product-detail ImagesItem is used and not the one in this package. So the list model reaches across features for its image type while a same-named class sits beside it. I want the simple name ImagesItem, which resolves to the package-local class, in every one of those spots, and the Javadoc updated to match. The Parcel constructor matters most. The existing comment there warns that the creator must come from the same ImagesItem class as the field, or elements decode as the wrong type. So createTypedArrayList has to switch to the local ImagesItem.CREATOR together with the field. I can't change only the declarations.

Callers of getImages and setImages probably still pass or expect the product-detail type, and each one needs a look and an update. The local ImagesItem also needs a CREATOR and fields that match what the list response carries, which I should confirm. The setters still store the caller's list without copying. A test should round-trip a ProductsItem through a Parcel and check that getImages returns local ImagesItem instances with their values intact.